The car-type adapters and related views still refer to resources through the R class of the old application package, com.shouyue.jiaoyun.passenger. Now that the app's package is com.valmetor.gbpassenger, those references should resolve against the new package so the project builds and the views bind correctly.

In NormalCarTypeAdapter2's view holder, most views are looked up through the plain R import, but carTypeNmae is looked up through the fully qualified com.shouyue.jiaoyun.passenger.R.id.car_type_name. With the package renamed to com.valmetor.gbpassenger, that qualified name probably no longer resolves, which breaks compilation. The fix is to point the qualified reference at com.valmetor.gbpassenger.R. I'm keeping it fully qualified rather than switching to the bare R, because I can't be sure the file's R import points at the app package. The qualified form was probably used on purpose, possibly to reach an id that lives in the app module rather than in a library.

The same stale prefix shows up in the sibling adapters: BusFeeAboutCarTypeAdapter, NormalCarTypeAdapter, PendingNormalCarTypeAdapter, SeveralOrderCarTypeAdapter and DailyrentalDriverRateAdapter. In those it covers ids, bg_transparent drawables and the red color, so every occurrence has to change together. A project-wide search for the old package name still needs doing. A build, plus a check that carTypeNmae is non-null after inflation, should confirm that the ids resolve.